When loading the saved posts list fails and the user taps retry, the list doesn't continue where it left off. A failed page is either skipped on the next load or the list restarts from page 1. Retrying after an error should request the same page that failed, so no saved posts are skipped or duplicated.

Today `showToolbar` increments `page` before calling `getSavedPosts`, and the `failure` callback leaves it incremented. Any later load that does not reset it therefore asks for the page after the one that failed. To cover this, the retry listener's `onRetry` resets `page` to 0 before calling `showToolbar`, which makes the retry ask for page 1. That works on a first-page failure. If the failure happens deeper in the list, the retry refetches page 1 on top of what is already loaded, and a normal scroll-triggered load without a reset skips the failed page.

The cleaner fix is to decrement `page` in `failure`, so the counter always reflects the last page that actually loaded. Then `onRetry` no longer needs the reset and just calls `showToolbar`. I also want to update the comments in both places to describe the rollback. A test should fail page N, retry, and check that the request asks for N, not N+1 or 1.